Requests in ApiService that take a LifecycleOwner are not actually bound to it. The owner's lifecycle is fetched and then ignored. A screen that is destroyed while a request is in flight keeps its subscription alive. The success, error or finished callbacks can then fire into a dead UI and leak it. When an owner is supplied, the subscription should be disposed once that owner reaches its destroyed state. Calls without an owner should keep working as before.

Right now the method builds the source from withStart wrapped in an ObservableDoOnDispose with a FinishedNotifier of kind 1. When owner is non-null it sets a local Lifecycle.Event to ON_CREATE and calls owner.getLifecycle(), then throws both away. It subscribes with the HttpResultConsumer and HttpEventConsumer and returns the observer, so disposal depends entirely on the caller. That dead block is the whole bug: the owner parameter promises lifecycle binding and delivers nothing. HttpRequests has the same pattern and needs the same fix.

I'll subscribe first and keep the LambdaObserver in a final local. If owner is present, I add a LifecycleEventObserver that calls dispose on the observer when the event it receives equals ON_DESTROY. I still return the same observer, so callers can dispose early. ON_DESTROY is the right trigger, not ON_STOP or ON_PAUSE, because requests should survive backgrounding. I'm using LifecycleEventObserver rather than a plain lifecycle observer with annotations, which needs the new import. Because disposal goes through the ObservableDoOnDispose wrapper, the finished notifier probably still runs on destroy. Disposing a stream that has already completed should be harmless, but I want to check that. The lifecycle observer is never removed after it fires, which I accept for now.

Tests should show three things. Moving a test lifecycle to destroyed disposes the returned observer. No callbacks arrive after that. A null owner leaves the subscription untouched.